Several local variables in the room chat screens have vague or throwaway names that make the code harder to read. In the room activity there are `friendlist` for the parsed friend array, `tmpArr` for a page of loaded room messages (used in two places), and `it` for the camera capture intent. In the room chat activity there is `contString` for the text typed into the input box. I want these renamed to say what they hold, so the message-paging and sending code is easier to follow. Behaviour must not change at all.

Right now the friend-list parsing takes `data.getJSONArray("friend_list")` into `friendlist` and loops over it to build `Child` objects. The initial room load and `onRefresh` each call `loadRoomMessages()` into `tmpArr`. The camera button builds an `IMAGE_CAPTURE` intent called `it`, puts `photoUri` into it as `MediaStore.EXTRA_OUTPUT`, and starts it with request code 1002. None of this is broken. The problem is only that `tmpArr` and `it` give the reader nothing. That matters most in `onRefresh`, where the reverse/append/reverse ordering trick and `setSelection(tmpArr.size())` both rely on the reader knowing that this list is the newly loaded older page.

I'm choosing `loadedMessages` for both `loadRoomMessages()` call sites, so the two places read the same and line up with the comments about pages. I'm using `friendArray` rather than something like `friends`, because `Child` objects are built inside the same loop and the name should make clear this is the raw JSON array. I'm using `captureIntent` for the camera intent. In the other activity, `contString` becomes `messageText`, and that name flows into `LogUtils.logInfo`, the `TextUtils.isEmpty` check and `sendTextMessage(..., false)`. I considered pulling the duplicated message-loading into a helper, but that is a structural change and goes beyond a naming pass, so I'm leaving the structure alone.

Every renamed variable is a method-local, so nothing outside its method can refer to it. Still, each use inside those methods has to be updated, or the code won't compile. In `onRefresh` that covers the emptiness check, `addAll`, and the final `setSelection`. I'll check that the new names don't shadow any fields or other locals in those methods; `roomMessages` and `messageOffset` are separate fields, so they don't clash. Comments such as the ones about empty input and the page-reversal example stay valid as they are.

No test needs new behaviour pinned down. What's worth confirming is that nothing changed. A refresh with an empty page should still end the header refresh and leave the selection at 0. A non-empty page should still end up in chronological order with the selection at the new page's size. Typing only whitespace and pressing send should still send it, because `TextUtils.isEmpty` only checks length. A clean compile plus these manual checks is enough.